Several Robolectric test classes each keep their own private copies of the same small screen helpers. One helper follows the activity another one started, checks its class and builds it. Another lays out a RecyclerView so its rows exist as child views. A third reads a TextView's text. The copies already differ: the installments tests use a taller layout height than the others. Every new screen test has to paste them again. We want one shared set of these helpers used by all the screen tests, so a fix or tweak lands once and the tests keep behaving as they do now.

Right now VisitCardsTest, PeopleTest, InstallmentsTest and DebtorBookTest each declare a static `next(Activity, Class<T>)` and a static `rows(View)`, and PeopleTest and DebtorBookTest also declare `text(View, int)`. `next` reads the shadow's next started intent, asserts the component class name, and builds and sets up that activity with the intent. `rows` casts the view to a RecyclerView, measures it at 1080 wide with an EXACTLY height, and lays it out so `getChildAt` returns real rows. That height is 4000 in most of the copies and 6000 in InstallmentsTest. The copies have drifted only in that number, which is why I want to consolidate now, before more drift creeps in.

I plan to move them into a shared `Screens` class in the base `com.norsavan.book.accounting` package and statically import `next`, `laidOut` and `text` where they are needed. I'm renaming `rows` to `laidOut` because the method returns the laid-out RecyclerView itself, not its rows, and the new name says that. I could have had each test extend a common base class instead. Static imports are lighter, though, and they leave the existing `@Before` setups and `@RunWith` annotations alone. For the height, the shared version should use the larger value, probably 6000, so the installments lists still lay out all their rows. A taller viewport only creates more children and shouldn't change item counts in the other suites. I should still check that no test depends on rows being cut off at 4000. `button(View, String)` in VisitCardsTest stays local for now, since only that class uses it.

Each test file needs its own copies deleted, `rows(` replaced with `laidOut(` at every call site, and the new static imports added. Imports that are no longer used, such as Intent, Robolectric, shadowOf and ActivityController, need a check. Some of them are probably still used elsewhere in each file. Other test classes not covered here may hold the same copies and should move over too. No new assertions are needed. The existing suites passing unchanged is the check that the shared helpers behave the same.